The MQTT manager always uses QoS 1 when it subscribes to the topic after connecting and when it publishes retained messages, whatever default quality-of-service level the class is set to. These paths should follow that configured level, so changing it takes effect everywhere.

On a successful connect, the callback subscribes to mTopic with a literal 1. publishRetainMessage and the path that serialises mqttBean with Gson also call setQos(1) before publishing with retained set to true. The class probably already has a defaultQos field. If so, these three spots ignore it, and a change to the default level only partly applies. I will use defaultQos in all three places. I prefer that to adding a QoS parameter to each method, because callers never choose a level here: the whole client should run at one configured level. The retained flag and the rest of each path stay as they are.

Whatever sets defaultQos has to keep it to a valid MQTT level. Otherwise setQos or subscribe will reject it at runtime. The rest of the class still needs a look for other hard-coded levels, such as reconnect or unsubscribe paths. A test should mock the client. It should check that subscribe gets the configured level after connect, and that each published MqttMessage carries that level with retained still true.